The view models call the shared `requestDataWithFlow` helper with different argument names in almost every file. One uses `needShowLoading`/`success`/`error`, another `isShowLoading`/`block`, others `onSuccess`/`onError`, `isLoad`, `flowBlock`, `apiExceptionHandler`, and so on. These cannot all match a single helper signature, and a reader has to relearn the names in each file.

Every call site should use one consistent set of argument names: a loading flag, the request block, a success callback and a failure callback. The behaviour of each request must stay exactly as it is now.

In `OrderManageChildViewModel`, every call to `requestDataWithFlow` passes `needShowLoading = false`, a `request` block, a `success` lambda and, for `cancelOrder` only, an `error` lambda. The other view models name the same concepts differently: `loadingViewShowOrHidden`, `isShowLoading`, `showLoadingEnable`, `isLoadingAlertDialog`, `isLoad` for the flag; `block` and `flowBlock` for the request; `onSuccess`, `responseSuccess`, `successObserver` for success; `onError`, `responseError`, `apiExceptionHandler` for failure. Named arguments have to match the declared parameter names. So this spread means the callers cannot all agree with one base signature. The base helper is probably being settled on `showLoading`, `request`, `successCallback` and `failCallback`, and every caller has to follow.

I could add overloads or aliases in the base class so the old names keep compiling. That would keep the drift alive and make the helper harder to read. Instead I rename at each call site and keep the named-argument style. Named arguments make each boolean and lambda self-describing, which matters because several calls pass lambdas that differ only in role. In this file the change is purely mechanical: `needShowLoading` becomes `showLoading`, `success` becomes `successCallback`, `error` becomes `failCallback`, and `request` already matches.

Behaviour must not move:
- Every request here still runs without a loading indicator.
- `cancelOrder` still sends `CancelOrder` and calls `actionInfo(true)` on success. On failure it calls `actionInfo(false)` and toasts the server message, falling back to "取消订单失败".
- `getOrderList` still asks for a page of 20. It clears `mListData` before the empty check and sends only `ShowEmpty` for a null or empty result.
- `getGiftOrderData` follows the same clear-then-check rule.
- The two load-more calls pass no failure callback, so they depend on a default for `failCallback` in the helper. I need to confirm that default still exists under the new name.

Beyond this file, every other caller of `requestDataWithFlow` needs the same rename, including `NameAuthenticationViewModel`, which passes the flag positionally as `true`. That position still has to be the loading flag. The helper's declaration itself probably needs its parameters renamed to match. I also need to search for any remaining caller using an old name, because the build will fail on any leftover.

A test should pin down that:
- `cancelOrder` reports true plus a `CancelOrder` result on success, and false plus the fallback toast on a failure with no message.
- `getOrderList` and `getGiftOrderData` clear their lists and emit only `ShowEmpty` on an empty response.
- The load-more functions append to the existing list and resend it.
- No call here triggers a loading indicator.